Several Robolectric test classes (the games tests, the POI detail, POI selection and image-match tests) each carry their own copy of the code that installs a sample tour. Each one unpacks the tour zip from the stub server content into the local files, then loads the tour set and the tour XML into WZData. The copies differ in small ways, such as whether directories get created and how bytes are copied. That is easy to get wrong and tedious to keep in sync. Tests should install a sample tour through one shared, consistent path.

In this test class, openTour takes a folder name such as "wzobj-scenario_4". It sets the locale to US on a fresh activity and opens the zip under CONTENT's tourzip/smartphone. It unzips the entries into Tools.getLocalFilesPath plus the folder, creating directories as it goes and copying files with Files.copy. It then sets the tour set from collection/smartphone/tourset.xml and the current tour from "<folder>-smartphone.xml". The other test classes repeat this with their own twists. PoiSelectionTest skips directory entries and copies through a buffer. ImageMatchTest has a directory branch that calls mkdirs, but its file branch opens the output without creating parent folders first. PoiDetailTest builds the tour file path with Tools.getLocalTourFile. The duplication is the problem.

I'm moving all of them onto a single AppDriver.installTour that takes a tour id in the "wzobj:scenario_n" form, the same way PoiDetailTest already takes its ids. Callers that hold a folder name have to convert it. Here that means folder.replaceFirst("-", ":"). Only the first dash changes, which is right as long as the folder names start "wzobj-". The locale setup stays in openTour because installTour probably doesn't handle it. After that, the CONTENT constant and the zip, NIO and databinding imports in this class are no longer used and can go. Tools, WZData and I18N are still used elsewhere in the file, and File, FileOutputStream and InputStream still appear in the imports that remain.

The shared helper needs a careful look. It has to create parent directories for every entry, resolve the content path the way these tests expect, and load the same tourset.xml and per-tour XML so that WZData ends up in the state the old code produced. The existing game tests for tours 4, 5 and 6 should keep passing unchanged. That is the check that the id conversion and the install behave as before.